The home-icon edit screen no longer builds against the current APIs of the classes it depends on. Its edit view model, the media and app picker dialogs, the toast helper, the API client's URL constants and the upload calls now expose Kotlin properties, a renamed event URL constant and nullable results. The fragment still uses the old setter and getter style and the old names. The screen should compile again and behave as before: picking a file or custom icon, choosing from the pickers, validation toasts, saving with uploads, and building event links.

EditHomeIconsFragment talks to its collaborators in an older style. It calls viewModel.setCustomIconfile(file) and viewModel.setFile(file) after a picker result, and reads viewModel.data when submitting the profile. It wires MediaPickerDialog through setCallback and setCallbackDoc, and calls requireActivity().showToast(...). It builds event links from ApiClient.event_URL, and it chains .observe(viewLifecycleOwner) directly on the upload calls. Those collaborators have moved on. Elsewhere, HomeFragment assigns HomeIconsAdapter.callback, SearchActivity sets viewModel.lifecycle and viewModel.binding, and the adapters read ApiClient.Quick_ICONS__BASE_URL. So the fragment probably fails to compile against members that are now properties or have new names.

The fix is to bring each call site in line with its current API without changing what the screen does. The picked file goes into viewModel.customIconfile or viewModel.file by plain assignment. The rest of the branch stays as it is: the exists() check, the log line and the fileName update for "file" and "customfile" slugs. The media picker callbacks become lambda assignments to dialog.callback and dialog.callbackDoc. Each one still calls openImagePicker or chooseDocument and then dismisses the dialog. The app chooser's callback still writes into tvChoose. The submit path passes viewModel.getData(), which is probably how the view model exposes that value now. Both event URL sites, the browser intent and the sendURL branch for the "event" slug, switch to ApiClient.Event_URL. BAppquickfile_Adapter uses the same name for its event link.

For the toasts, a receiver form Context.showToast now exists beside the two-argument helper. I call showToast(requireActivity(), message) directly. It is the function that actually shows the toast, the other form only forwards to it, and the message text and the order of the validation checks stay the same. validateQuickAccess still returns false on an empty fileName or title, and the "no application found" toast still fires when no app is available.

The two upload calls are probably declared to return a nullable LiveData now, so the chained observe becomes ?.observe. One edge case follows from that. If the call returns null, nothing ever calls dialog.dismiss() on that path, so the progress dialog stays on screen. I want to check in the view model when null can actually come back before I treat this as only a change in spelling.

I also make quickFilesViewModel a lateinit non-null field instead of a nullable one initialised to null. That only holds if every read comes after it is assigned. I need to confirm it is set early, probably in onCreateView or onViewCreated, before any click handler or observer touches it. Any ?. or !! left on it should be simplified. The stray binding!! on a lateinit binding is harmless, so I leave it alone.

The first check is that the module compiles. Beyond that, tests should pin these things down. A picked image ends up in file or customIconfile depending on the customise flag, and fileName is set only for file-type slugs. Both media picker callbacks trigger their action and then dismiss. An event item opens Event_URL followed by the Base64 of the UTF-8 id. The empty-field validation shows the tile_link string and blocks the save. A save with a file or custom icon dismisses the dialog once the LiveData emits.